The permission query fields and several related names in the security cache code use a "UUID" suffix, such as permissionUUID, roleUUID, projectUUID and organizationUUID. They actually hold Long local ids, not UUIDs, which misleads anyone reading or extending the permission checks. There are also small inconsistencies elsewhere: a constructor parameter spelled assignedRoleIDS next to a property named assignedRoleIDs, and some verbose idioms. I want the naming to match what the values really are, with no change in behaviour.

PermissionQueryImpl keeps four nullable Long fields plus a global flag. The with* and to* methods clear or set them as mutually exclusive pairs: permission versus role, and project versus organization versus global. copy duplicates all five fields. The values come from permission.id and from localId on roles, projects and organizations, so "UUID" in the field names is simply wrong. I'll rename them to permissionId, roleId, projectId and organizationId. The assignment and clearing logic stays exactly as it is, including a null project or organization leaving no target set.

The fields are protected, so subclasses read them directly. AuthorityHolderPermissionQuery uses them in canAccess, canAccessGlobal and its accessible-project, accessible-organization and granted-role helpers, and it has to be renamed in step. Other subclasses probably exist, and a project-wide search should catch them. The compiler will catch any I miss, since the old names will no longer exist.

While I'm in this area I'll tidy nearby spots without changing semantics. In PermissionData.contains, the local permissionUUID becomes a destructured permissionId, provided the UnionMultiMap iteration yields pairs that support component functions. This needs a check, because the old code called toLong() on pair.first. HandlerImpl's parameter assignedRoleIDS becomes assignedRoleIDs. Named-argument callers like REPORTER_HANDLER must follow, and any other callers need to be checked too. A test should confirm that withPermission clears the role and vice versa, that toProject, toOrganization and toGlobalProject clear each other's targets, and that copy carries over every field. The existing AuthorityHolderPermissionQuery tests should then pass unchanged.